On the cart's confirm-purchase screen, the buyer can open the add-receiver form, but whatever receiver they enter there has no effect. The order still goes out to the receiver in the member's profile. The confirm screen should show the newly added receiver (name, phone and address) in place of the profile one. The order lines sent to the server should carry that receiver's name, address and phone. Without this, goods bought from the cart cannot be sent to anyone other than the profile contact. Orders where no receiver is chosen should still use the profile receiver.

Today the confirm screen (A1BuyProductShopCartConfirmActivity) fills its receiver block from the logged-in member's profile: "赵农资", the buyer's phone, and "收货地址:山东省烟台市栖霞市翠屏街道西北隅村". Every line of the resulting cart order carries that name in addr_man. Tapping product_add_receive_info_ll opens A1BuyProductAddReceiveInfoActivity, which has name, phone and address fields and a save_ll button. As far as the order is concerned, though, its result goes nowhere.

The likely cause is that the confirm screen starts the add screen without reading back what it returns. Or it reads the result but never replaces the fields it later puts into the order request. The fix has two halves. First, the add screen should finish with a result intent carrying the three values. Second, the confirm screen should take that result in onActivityResult, redraw its receiver views, and keep the values. When it builds each order line, it should send those values as addr_man, addr_addr and addr_phone, and not the profile's. I prefer this to re-reading the profile, or to having the add screen write into the profile. The receiver belongs to this one order and should not overwrite the member's own data. I still need to check what keys the add screen uses and whether it already sets a result code.

The address has to be displayed with the same "收货地址:" prefix the profile address uses, so the screen reads consistently. The request must send the bare address with no prefix. If the buyer backs out of the add screen without saving, the result should be ignored and the profile receiver should stay. Orders paid with 农乐币 elsewhere name no receiver at all, and they must still fall back to the profile receiver, meaning name "赵农资" and the buyer's phone. So the fallback path must stay intact.

The cart test should drive the real flow. It should open the add screen from the confirm screen, type "孙代收", "13900000018" and "山东省烟台市芝罘区南大街2号", and press save. Then it should feed the add screen's result code and intent back into the confirm screen through Robolectric's receiveResult. After that, the confirm screen's texts should include the new name, phone and prefixed address. Each stored order line should carry the new addr_man, addr_addr and addr_phone. The per-product totals from server prices and the alipay pay_type should stay as they were.

The bond-pay test should check that the member's profile receiver still ends up on the order there. That way the default path stays covered alongside the new one.